Several Robolectric UI tests each define their own copy of the same polling helper, which idles the main looper, checks a condition and sleeps until a timeout. The copies have drifted in retry counts and sleep intervals. We want one shared wait used everywhere, so fixes and tuning happen in a single place.

In RssSourceActivityTest, waitFor currently loops 1500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), runs the check inside runCatching so an exception counts as false, and sleeps 20 ms. If the check never passes it throws "timed out". The same body appears in other tests. CacheChaptersTest and ChangeSourceTest use 3000×10 ms or 1500×10 ms and do not wrap the check in runCatching. That is just copy-paste drift.

I'll delegate to the shared io.legado.app.waitFor. To keep this test's behaviour where an exception means "not yet", I'll still wrap the check in runCatching(check).getOrDefault(false) instead of relying on the shared helper to swallow exceptions. The test keeps its private waitFor name, so call sites stay the same. The Looper and shadowOf imports go away. The shared helper's timeout and sleep interval may not match 1500×20 ms, so I need to confirm they are long enough for these tests. The existing assertions already cover the behaviour: toggle off, delete selected, move to top.